In NearbyStationAdapter, the bike-station distance string sits in a local named `a`. That name says nothing about what it holds and makes the truncation line hard to read. Renaming it to describe its content would help future maintainers, and the displayed distance must stay exactly the same.

In this branch of the adapter, the value from `stations.get(position).getStatus()` is stored in a local called `a`. It is then cut off at the first "." so that `distView` shows whole metres followed by "米". The comment above says the status text carries the bike distance, for example "123.45" or "123". The single-letter name hides this, and the expression that uses it four times is hard to scan. Renaming the local to `distance` fixes this. The name matches the comment and `distView`, and it stays short.

I am not also extracting a helper or parsing the value as a number. That would change behaviour on odd inputs such as an empty string or a non-numeric status, and this is meant to be a pure rename. The variable is local, so nothing else in the file or project needs to change. A test only needs to confirm that "123.45" still renders as "123米" and "123" as "123米".